The User model can only tell whether someone is a member of a flex space. It cannot tell whether they host or moderate that space, so screens cannot show host or moderator options or check them. Users should be recognised as host or moderator of a space from the account data. When a fetched space reports a different role for the user, that role should be reflected locally without a full account reload.

Right now User answers only isFlexSpaceMember, using data.flexSpaceIds, and isMemberOf combines that with the tag's own flag. UserData now deserialises hostFlexSpaceIds and moderatorFlexSpaceIds next to flexSpaceIds. User needs matching queries, isFlexSpaceHost and isFlexSpaceModerator, that check those lists the same way the member check does. I also want setters that take a desired state rather than separate add and remove calls. Whatever reads a freshly fetched space can then pass what it reports for host, moderator and member in one place. So each toggle delegates to one private toggleId.

The edge cases live in toggleId. Adding must not create a duplicate when the id is already present. Removing an id that is absent must do nothing. ArrayList.remove with a Long argument removes by value, which is what I want. isMemberOf stays as it is. The callers that sync roles from a fetched space still need to be wired in and probably need a look. A test should set each role on and off twice. It should check that the list holds the id at most once, and that the matching is-query follows each toggle.